The job-completed screen does not build. Its fragment overrides methods and reads fields under short names such as d0, E, e0, f0, d, c and a_5 that do not match the MVP base classes, and several imports point at packages or classes that do not resolve. The completion-message request and the rating analytics call use helpers that do not exist. The fragment should compile against the real Mosby, RxJava and networking APIs, as the job-tip and accept-adjustment screens do. It should keep its behaviour: spinner state in the view state, the completion request, cancelling through the stored disposable, and rate-button tracking.

Today JobCompletedFragment extends BaseMvpFragment but overrides d0, E, e0 and f0, and it casts fields called d and c. I read these as the view-state factory, the presenter factory, the view-state getter, the new-instance hook, and the viewState and presenter fields, but their meaning is unclear. None of them line up with the Mosby contract. The return types E7.c_2 and C7.c_2 also do not resolve, and neither does the MvpView cast C7.d_2. The analytics call goes through U.b_2 and a trackEventWithProperties method. The request is built with ApiClient.post(repository.client, ...), and MaybeCallbackObserver is imported from io.reactivex.rxjava3.internal.observers, where that class does not live.

The root cause is that the fragment was never aligned with the names the rest of the app uses. JobCompletedViewState is a ViewState<JobCompletedView> with a loadingState field. JobRepositoryFactory is a BasePresenter<JobCompletedView> holding repository: ApiClient and a disposable. The sibling screens already speak these names: createPresenter returning MvpPresenter<*>, createViewState, viewReference on the presenter, baseNetworkManager.postRequest, and trackEventWithExtras with androidx Pair. So the plan is to map each unclear name to its Mosby or app equivalent: createViewState, createPresenter, getViewState, onNewViewStateInstance, viewState, presenter and viewReference. I will also swap U.b_2 for Pair, and fix the imports to app.network.CallbackAdapter and io.reactivex.rxjava3.internal.operators.maybe.MaybeCallbackObserver.

The request needs more than a rename. ApiObservables.wrap hands back an Observable, but MaybeCallbackObserver is a MaybeObserver, so subscribing it directly does not type-check. One option is to swap the observer for a LambdaObserver, but then presenter.disposable and the success, error and complete adapters would change shape. Converting with singleElement() keeps the Maybe semantics the three callbacks expect, and it matches what JobTipFragment does for its pay-method update. I will send the post through repository.baseNetworkManager.postRequest, in the same way the tip screen does. The "v2/review/complete" path stays both the URL and the wrap label.

There are edge cases with singleElement. If the call emits nothing, the observer sees onComplete, and CallbackAdapter2 on the presenter handles that. If it ever emits more than one item, singleElement signals an error, which ReviewErrorHandler would then receive. One response per post should be the normal case, so I expect neither path to fire in practice. The view-reference check stays as it is: a null reference or a cleared one means showLoading is skipped. Kotlin allows the local val presenter to shadow the inherited presenter property, but it reads badly. The right-hand side still refers to the property, so it works.

The data.FunctionAdapter import is also dead. I will alias app.network.CallbackAdapter as FunctionAdapter so the mapper line keeps compiling. Dropping the app.blockers.ApiClient import is safe once the static post call is gone. Other screens already use the same APIs: JobTipFragment and AcceptAdjustmentFragment have the matching import and override fixes. I should still look at whether BasePresenter really exposes viewReference under that name and whether AnalyticsTracker has trackEventWithExtras with Pair arguments. The tip screen's use of both suggests they do.

A test should check a few things. The view state should hold 1 after showLoading and 0 after hideLoading, and a fresh view-state instance should show the spinner. When the view is attached, starting the screen should call showLoading, then post ModelJobCompleteMessageRequest(jobId) to "v2/review/complete" and store the observer in presenter.disposable. A RatingEvent should track "rate_button_clicked" with type and from set to "job_completed", and then open the event URL.